In the PDF layout code, the class for a line of text is called Arc, and the class for blocks stacked in one column is called Curve. Readers of the reading-order code keep confusing these geometric names with real shapes. Rename the types to Line and Column everywhere, including CompoundShape's overrides, so the names say what the classes hold. Behaviour must not change.

The Block interface names its operations after the block kinds: intersectArc, subtractArc, intersectCurve and subtractCurve. Their parameters are typed Arc and Curve, although the doc comments already describe Arc as a line and Curve as a column of stacked blocks. CompoundShape overrides these four methods and simply forwards them to intersect and cut. When the types become Line and Column, these overrides have to change their parameter types to match. If they don't, they stop overriding the interface defaults and the @Override annotations fail to compile.

I am keeping the method names and only changing the types. Renaming the methods too would touch every caller for no gain, and the interface's aliasing of names is deliberate. Region now extends Column. The other implementers, TextBlock and the tests also need updating, and I still need to check the remaining uses across the project. The existing test that calls intersectCurve and subtractCurve on a CompoundShape with a Column should keep passing. It expects intersectCurve to return null and subtractCurve to return the same shape.